The handlers for activity and sales-ranking requests all override the same base-class hooks: buildSubRequest, getResponseEvent, getResponseFromXml, updateCache and getResponseFromCacheOrReturnError. Each handler names their parameters differently, for example request, obj or requestDTO for the DTO, and processor for the XML processor. In AddActivityRequestResponseHandler the name request suggests a request object when it is a BaseDTO. This makes the handlers harder to read side by side and to review. The parameters should carry one consistent set of names in every handler, with no change in behaviour.

In AddActivityRequestResponseHandler, buildSubRequest takes (requestContext, tokenId, request, responseId) and casts request to ActivityDTO. getResponseEvent takes (resultCode, errorMessageCode, errorMessage). getResponseFromXml takes (responseId, request, processor, childElement). The sibling handlers each use their own words for the same slots. SetActivity already uses (reqCtx, tokenId, dto, id) for buildSubRequest. That style is the most neutral, so I adopt it as the convention: dto, id, requestContext, tokenId, status, errorCode, errorMessage, xmlProcessor and responseEvent.

For Add, that means buildSubRequest becomes (requestContext, tokenId, dto, id) and getResponseEvent becomes (status, errorCode, errorMessage). In getResponseFromXml, request becomes dto and processor becomes xmlProcessor. Every use inside the bodies follows the new names: the ActivityDTO cast, the processActivityFromXml call and the getResponseFromCacheOrReturnError call. I keep responseId in getResponseFromXml because it is harmless there. Stop and Start keep activityId and requestTimeStamp in getResponseFromXml for the same reason. The others move to id, so complete uniformity isn't reached. SetActivity's javadoc @param line also has to be updated so it doesn't name a parameter that no longer exists.

Java parameter names are not part of the override signature, so renaming them changes no dispatch and no callers. The main risk is a missed reference inside a method body, which would either fail to compile or, worse, bind to a field of the same name. I'll check that none of the new names shadow fields in the handlers or their base classes. Behaviour stays identical. For example, the parse-failure path still returns status 2 with error code 16 and the same message. A test isn't really needed beyond compiling and running the existing handler tests, and those should pass unchanged.